Several provider query methods store the builder's query result in a local Cursor variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings. Each such method should return the query result directly, with no change in behaviour.

In BaseMapProvider, the all-maps method and getMap each build a SQLiteQueryBuilder, set tables, projection and where clauses, then call qb.query. They assign the result to a local cursor and return it right away. The same pattern shows up in the event, check-in, exhibitor and user providers, sometimes with the Cursor declared at the top of the method. The variable adds nothing: nothing inspects, wraps or logs the cursor before it is returned.

I'll return the qb.query call directly and keep its arguments exactly as they are, including the limit argument in the all-maps method and the seven-argument form in getMap, so the SQL is unchanged. Because it is a pure refactor, no new test is needed. Existing provider query tests should still pass, and it is worth checking that nothing else in the affected methods used the removed variables.